Across the app's activities and adapters, naming is inconsistent. In MyPage, the scrap group field is called `scrapGroup`, while its sibling view fields use an underscore prefix. This makes the code harder to read and search. Fields, parameters and locals should follow one consistent naming convention, with no change in behaviour.

In MyPage, the view fields `_purchaseGroup`, `_purchaseGroup2` and `_couponGroup` follow the underscore prefix used for members. The scrap group field, though, is declared as `scrapGroup`. It is then assigned from `findViewById(R.id.ScrapGroup)` and given a click listener that starts the `Scrap` activity. The name only breaks the pattern. Nothing about the behaviour is wrong, so the fix is to rename it to `_scrapGroup` at the declaration and at both places it is used. I keep the layout id `ScrapGroup` and the listener body as they are.

This is part of a broader naming cleanup. Other files rename `arg0..arg3` to `parent/view/position/id`, rename `txtNickname` to `txtOther`, and correct the misspelled `_contentsAdatper`. Because the field is private, I expect the rename to stay within this class, but I'll check for any other references before building. No functional test is needed. A compile, plus a tap on the scrap row to confirm it still opens `Scrap`, is enough.